The serializer for LoginWithThirdPartyAppRequestBody holds its descriptor, and returns it from getDescriptor, as a TypeDescriptor. Its sibling serializers are being moved onto the kotlinx.serialization SerialDescriptor. This class should expose and use SerialDescriptor too, in its static field, in deserialize, in serialize and in getDescriptor, so that every serializer shares one descriptor type with the library.

Today the class keeps a static final TypeDescriptor descriptor. It returns that field from getDescriptor. It also copies the field into a local serialDesc in both deserialize and serialize, and that local is handed to decoder.beginStructure, encoder.getField, encodeStringElement (index 0, value.idToken) and endStructure. The other serializers in this group, such as ExoRetryConfigSerializer, CoversDtoSerializer, BadgeSerializer2, PosterBrickSerializer and AlertSerializer, are switching the same spots to kotlinx.serialization.descriptors.SerialDescriptor. If this class stays on TypeDescriptor, getDescriptor no longer lines up with the rest of the family.

I only change the declared types: the field, the two locals, the return type of getDescriptor, and one new import. The static initializer that builds the single-element descriptor and assigns INSTANCE, the decoding loop and the encoding calls all stay as they are. A wrapper or adapter between the two types would keep TypeDescriptor alive for no benefit. I still need to confirm that the descriptor the static block builds, and the beginStructure and getField signatures, accept a SerialDescriptor. A test should round-trip a body with an idToken, and it should check that getDescriptor reports one element at index 0.